When a player falls and goes back to the title and then starts a new game, the world keeps the old game's records: opened chests, flags, defeated monsters, switches and the save slots. The new game should start clean, the same as loading a game does. Also, entering the world should start the world's music when music is on.

Today `loadItems`, which runs when going back to the menu, only empties the bag, the missions, the side missions and the logs. The static record vectors on the base screen stay filled, and so do the `saveData` slots. These are `monsterEvents`, `itemEvents`, `doorEvents`, `flagEvents`, `chestEvents` and `switchEvents`. So chest 0 stays open in a fresh game, and scripted NPCs carry over too. `RecordStoreSaveData.loadGame` already clears these records, so I clear them here the same way. I empty all six vectors and zero every entry of `saveData`. I reset at this point because every path back to the title passes through here. The alternative is patching each map's pickups on entry, which would miss the script records.

Separately, when phase 104 begins I want to call `app.startMusic()`, but only if `app.musicOn` is set. With music off, the track id should still be set but nothing should play. The tests should cover three things. A new game after a death should have empty record vectors and chest 0 closed. Entering the world with music on should play track 2. With music off, no track should play.